The "save first?" pending action (new beat, open a saved beat, import a received beat) goes by several interchangeable names across the app, and switch tables keep duplicates for them. Consolidate on a single action type so the dialog, its content, and state handling all agree.

Today SaveOfferDialogContent takes a PendingAction from app.model and hands it straight to ContentLambda. ContentLambda's kind-2 constructor, though, declares its content as model.Mode. BeatFileAction in melroto.state implements FileAction, x4.BeatFileAction and model.Mode only so one enum can pass as each of those names. EnumSwitchMaps also builds a FileAction table and then aliases it as $SwitchMap$x4$a_2 for SessionStateAction. Each alias adds an interface or a duplicate table, and a mismatch between them is easy to miss.

I'll make melroto.state.BeatFileAction the one type and strip its extra interfaces. The dialog parameter becomes BeatFileAction here and in both ComposeUtils.SaveOfferDialog overloads. ContentLambda's constructor and cast change to match, and SessionStateAction reads a single $SwitchMap$melroto$state$BeatFileAction. TutorialStep moves to melroto.state at the same time. The remaining callers and the PendingAction type still need a look. A test should check that confirming each of NEW_FILE, OPEN and IMPORT still reaches its branch: reset the project, show the instrument dialog, or set focusFlag. A null pending action should still fall through at index -1.